When the Tencent Cloud upload-key request returns a non-empty body that carries an error code, it is still reported to the listener as a success. It should count as a success only when the body's code is 200, as every other request in this class does, so that callers stop treating error responses as valid keys.

Right now the hnSuccess handler for "/video/fileSigna" calls listener.requestSuccess with "tencent_cloud_upload_key" whenever responseString is non-empty. It never looks at the code field. A body that carries an error code therefore reaches requestSuccess, and the caller probably tries to use a key that is not valid. The comment near the top of the class says every method checks for a 200 and sends anything else to requestFail, but it names this request as the one exception.

The fix is to keep the non-empty check and also require model.getC() == 200. I keep the emptiness guard rather than dropping it, so an empty body still fails. I leave the else branch as it is, so failures go to requestFail through the existing path. I also trim the top comment so it no longer lists this request as an exception. A test should cover three cases: a 200 body reaches requestSuccess, a non-empty body with some other code reaches requestFail, and an empty body also reaches requestFail.